The phone's newer sign-in screen needs a presenter from the Disney provider sign-in module, and it can't get one. The module only accepts the older DisneyProviderSignIn.View and only builds the older presenter. That presenter also has no way to learn which live resource the user was headed to, or whether the flow began from a deep link. The newer screen needs both values. The module should serve both screens, and existing callers should keep working unchanged.

Today DisneyProviderSignInModule takes a DisneyProviderSignIn.View along with the distributor, optional PlayerData and the isLive flag. Its single provider method builds DisneyProviderSignInPresenter from that view plus the injected managers and repositories. The newer phone screen implements a different view type, the client DisneyProviderSignIn.View, which belongs to the shared ProviderSignIn contract. That view has no place in this module. The constructor also has nowhere to carry a resource string or a deep-link flag, so the screen cannot get those values.

I plan to widen the constructor's view parameter to ProviderSignIn.View and add two parameters, resource (String?, default null) and fromDeeplink (Boolean, default false). With those defaults, current call sites compile as they are. The existing provider casts the view back to the older DisneyProviderSignIn.View. I'm adding a second provider, provideMobileProviderSignInPresenter, which casts to the client view type and builds the client DisneyProviderSignInPresenter. It passes resource and fromDeeplink, and it takes Disney.Navigator instead of whatever navigator the old path uses. I'm using fully qualified names because the client types share simple names with the ones already imported. The other option was a separate module per screen. Adding the method here keeps the constructor contract shared, and the same change is being made in the more-providers, provider-selection, success and context-prompt modules.

There is a risk. Both methods return ProviderSignIn.Presenter under @ActivityScope, and Dagger rejects a duplicate binding if both end up in one graph. I still need to check how the components pick between them, probably through separate components or exposed entry points. The casts are only checked at runtime, so a mismatched view fails at runtime. A test should check that each path yields the right presenter type, and that resource and fromDeeplink reach the client presenter.